The photo-frame editing screen is hard to read because of vague names. A single field called `view` holds the sandbox canvas, and in one listener it has to be written as `FramesActivity.this.view`. Callback parameters are named `i`, locals are named `str` and `path2`, and there are small redundancies such as `+ 0.0` and a bare `0` used as a styled-attribute index. I want meaningful names and those redundancies removed, with the screen behaving exactly as before: effects, flips, sliders, saving, fonts and ad fallbacks. This should match the naming cleanup being done in the sibling activities.

The activity keeps its drawing surface in a field declared as `View view`. It holds the `SandboxView` built from `photo` in the setup path. Every effect path then calls `SandboxView.setBitmap(...)` and removes and re-adds that field on `framelayout` to force a redraw. This happens in the sepia and threshold seek listeners, the flip handler, the effect gallery click and `updateView` in the async filter task. In the effect gallery click the code writes `FramesActivity.this.view`. That is probably because the enclosing listener method has its own `view` parameter, which shadows the field. A bare `view` there would quietly point at the clicked gallery cell, which makes the generic name a real trap and not just an ugly one.

I rename the field to `sandboxView` and update every remove/add pair. That lets the qualified form go away, because nothing shadows it any more. Renaming the parameter instead would fix only that one spot and leave the field with a name that says nothing. Any remaining use of the old field name elsewhere in the class has to be caught as well; the compiler will flag those once the field is gone.

The other renames follow the same logic. `onTypefaceRequestFailed(int i)` becomes `reason`, and every `onAdFailedToLoad(int i)` becomes `errorCode`, matching what ShareActivity, ViewFilesActivity and ConfirmLeaveBeforeSave get. `str` for the returned "code" extra becomes `code`. `path2` in `decodeBitmapFromPath` becomes `filePath`. `retrivedBitmap` becomes `frameWithEffect`, since it is the frame background with the chosen effect applied. `ColorFilter` as a local is capitalised like a type, so it becomes `colorFilter`. The ad container's `layout` becomes `layoutParams`. `updateView(Integer avoid)` becomes `result`, because the value is the index returned from the filter work, and -1 means there is nothing to show.

Some expressions also get simpler without changing what they produce. `2.0 * (progress / 100.0) + 0.0` drops the `+ 0.0`. The mapping stays as the comment describes: 50 gives 1.0 and 100 gives 2.0. In `saveImage`, `format(new Date())` already returns a String, so the trailing `.toString()` is redundant and the filename comes out the same. The one spot that needs a little care is `ta.getResourceId(0, 1)` in the gallery adapter. I replace the literal index with `R.styleable.Gallery1_android_galleryItemBackground`. This only keeps behavior if that constant equals 0, which it probably does if `Gallery1` declares only that attribute or lists it first. I need to check the styleable declaration before relying on that. The fallback of 1 stays as it is.

I leave alone what is out of scope: the odd `filename1` name, the save directory logic, the ad counter handling and the `code.equals(...)` calls on a possibly null extra. Those keep their current behavior, and changing them would mix behavioral edits into a rename pass.

There is little new logic to test, so verification is about sameness. The class must compile with no remaining reference to the old field. Applying an effect from the gallery must redraw the sandbox, not the tapped cell, and must still set the effected frame as `imgView`'s background. The sepia, threshold, saturation and flip controls must still refresh the canvas. A saturation slider at 50 must still pass 1.0. Saved filenames must keep the `yyyyMMdd_HHmmss_Image` shape. The gallery items must show the same background as before, which confirms the styleable index.